Some local variables in the click handler have names that mislead or wrap awkwardly. In particular, a map holding section titles is called "inputLabels", and the launch intent has a long, clumsy name. Readers can misjudge what these values hold. Rename them to match their contents without changing any behaviour.

In ClickHandler, one case looks up the launch intent for packageName through the PackageManager. If the intent is non-null, it starts the activity and records the package as recent through SettingsManager. If the intent is null, it does nothing. That local is named launchIntentForPackage, which just repeats the method name. In case 5, the value read from SettingsActivity.SECTION_TITLES is stored in a variable called inputLabels. That name suggests a different kind of data and is easy to mix up with the nearby inputs list. I'll rename these to launchIntent and sectionTitles so each name says what the value holds.

This is purely a rename. The null check, the dismiss-before-launch order, and the break all stay exactly as they are. Other handlers get the same treatment alongside this, so the naming stays consistent across the codebase. There is no behaviour to test. Existing tests should still pass, including the one where a missing launcher activity leads to nothing being started or recorded.